Sharing a note as a Markdown file announces it as HTML, so receiving apps misread or refuse it. Also, after a note's file is renamed, the open note view keeps pointing at the old name. Markdown shares should be plain text, and renamed notes should stay usable.

The method that attaches the note file as EXTRA_STREAM builds the provider URI from getNoteFileName(), which is the Markdown source. It then sets the type to "text/html". A receiver trusts that type over the content. The provider probably reports text/plain for that stream, so the intent and the stream disagree. The fix is to declare "text/plain" there. The HTML share path still needs to keep "text/html". A test should check the intent type for each share choice and compare it with resolver.getStreamTypes on the shared URI.

On rename, the fragment posts the NOTELIST update and the tracker event. The hosting activity, however, still holds the old file name, so later edits or shares would resolve a missing note. I plan to call reloadNote on NoteViewActivity with the new getNoteFileName() right after the rename. This cast assumes the fragment is only hosted by NoteViewActivity, which still needs a look.